When a test clicks a control by its text, the helper gives up after a fixed number of looper passes. On a slow machine a dialog opened after background IO can show up after that point, so tests fail when nothing is wrong. The wait should be bounded by real time, up to a minute.

Right now ScreenPrinter.click gathers the Compose roots under the decor view and tries each one. If no clickable node matches the text, it idles the main looper and tries again. It returns false when the counter reaches 100. The doc comment says this is about five seconds, but a count of passes is not a measure of time. How long each pass takes depends on the looper work and on how fast the IO thread finishes, so on a loaded machine 100 passes can end before the dialog appears. I'll compute a deadline from System.currentTimeMillis() sixty seconds ahead and return false once it has passed. The doc comment then has to say "a minute".

The CoverVisualizerTest tests that call this are also being moved off the placeholder `await(() -> false)` calls and onto real conditions. Those are the peeked activity-for-result, the preference flip and the drawn colours. A test should cover both outcomes: a match that appears late is still clicked, and a missing text still returns false.